The main dialog's binding implementation no longer lines up with its base binding class. The base class now probably declares its bound values (title, message, positive and negative button text) under member-prefixed names, while the implementation still reads and writes the old unprefixed names. It should use the base class's current names so the dialog binding builds again and keeps passing the same values through to the views. No behaviour should change.

Today each setter in LayoutMainDialogBindingImpl stores its argument into an unprefixed field, marks a dirty bit under the object lock, and executeBindings takes and clears the bits under that same lock, then copies the four fields into locals named positiveText, negativeText, title and message. If the base class now declares those fields with an m prefix, every one of these references stops resolving. The smallest fix is to point each setter and each snapshot read at the prefixed field it already targets, without renaming the locals or the setter parameters, so everything after the snapshot stays as it is.

I am keeping the existing setter-to-field pairing and the dirty bits exactly as they are. For example, setTitle writes to the positive-text field and setPositiveText to the message field. Whether that pairing is right needs its own look against the layout and the base class; folding it into a rename would hide a behaviour change. Other subclasses or callers that touch these fields directly probably need the same rename. A test should set each of the four values, run the pending bindings, and check that the view each setter already reaches gets the expected text and visibility, just as before.